The notification code in GCMIntentService spells out fully qualified names such as android.support.v4.app.NotificationCompat.Builder and android.app.Notification, even where the short names are available. It also has a redundant (int) cast on a literal 0. Sibling classes have the same noise. That makes the code harder to read for no benefit. It should read cleanly, and the notification it shows must behave exactly as it does now.

The method builds a RemoteViews from custom_notification and feeds it to a NotificationCompat.Builder. It then builds the Notification, reassigns contentView, ORs in FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE, and posts it with id 0. The builder variable is declared as android.support.v4.app.NotificationCompat.Builder while the constructor already uses the short NotificationCompat name, so that import is probably in place. For Notification I still need to check that android.app.Notification is imported and that no other Notification type clashes. If it isn't imported, I add the import rather than keep the long form. The (int) 0 cast does nothing, since 0 is already an int.

This is purely cosmetic. The flags, defaults, id and contentView reassignment must stay identical, so the replace-previous-notification and auto-cancel behaviour is unchanged. The same cleanup applies elsewhere: the redundant String cast on execute() in AppUtil, and android.content.Intent.ACTION_SEND in MainActivity's share intents. No new test is really needed. A successful build plus a check that an incoming message still shows the custom layout, sounds and vibrates, and cancels on tap is enough.